When the game is left with Back and then opened again from the launcher icon, without the process being killed, the new game screen stays blank instead of showing the game. The game core is kept alive across activities on purpose, so the second activity never gets the game's view and shows nothing. Starting the game a second time in the same process should show the running game again, drawn as normal, just as the first start does. Right now the only way back to a playable game is to kill the app, which users will not know to do.

GloftR13P keeps gameCore in a static field. The comment there says it outlives onDestroy, so it is built and initialised only once, and later starts just call start. On the first start, creating and initialising the GameUtil probably makes the game's displayable current through DisplayManager, and that puts its view into the activity. On a second activity in the same process, the `gameCore == null` branch is skipped. Nothing then tells the new activity's DisplayManager to show gameCore, so the window stays empty while the game runs on unseen.

The fix I want is to make gameCore current again when a new activity starts and finds the core already there. I will do this inside the `!this.initialized` block, right after registerInstance, so the DisplayManager is bound to this activity first. I could instead rebuild gameCore on every start. But the code deliberately keeps it alive and initialises it once, and rebuilding would throw away game state and repeat setup. Re-showing the existing core is the smaller change and keeps the design the code already has.

Re-showing has a catch. The view was added to the first activity's content and still has that parent, and setContentView with a view that already has a parent probably fails. So DisplayUpdater, where `manager.activity.setContentView(DisplayManager.current.view)` runs, must first take the view out of any parent it still has. That check should be safe on first use too, since a fresh view has no parent. The removal happens when the runnable runs, and it reads current at that moment, which matches the existing comment about two quick setCurrent calls.

The test in StartTest should act like the user. First it opens the game through the intent Start sends, then pauses, stops and destroys it. Then it opens the game again through Start. It should check that gameCore's view is the first child of android.R.id.content. It should also measure, lay out and draw the decor view at 800 by 480 in native graphics mode, and check a pixel for the pitch colour, 0xFF2E8B3A, so the game is really painted and not just attached. A short sleep gives the game time to draw. The static state must be reset after the test: clear gameCore and put GameUtil.halfLength back to 180000 in an @After, only when a game was started. Otherwise it leaks into other tests.